The remote data classes report "no internet" as a bare -1 and an unauthorized response as a bare 401. These numbers are repeated in each class, including the transaction history fetch. Callers then have to match magic numbers by hand. These two error codes should come from one shared, named definition that every remote source uses. That way the meaning stays consistent and a change only has to be made in one place.

In RemoteDataForTransaction, the offline check returns Resource.DataError with errorCode -1 before any request is made. In the non-success branch, a `when` on response.code() maps 401 to a DataError carrying 401, without reading the error body. The other remote classes (admin home, promocode, contact info, upload, notifications, messages) repeat the same two literals. Nothing ties them together, so a typo or a later change to one value would quietly break the matching that callers probably do. I'll use the shared constants in the error package, NO_INTERNET_CONNECTION and UNAUTRIZE, and import them in each class. I'm keeping the name UNAUTRIZE as it is, even though its spelling is unclear, because other code probably already refers to it.

Behaviour must not change. NO_INTERNET_CONNECTION needs to be -1 and UNAUTRIZE needs to be 401, and I still need to confirm both against their definitions. UNAUTRIZE is used as a `when` branch and in `==` comparisons against response.code(), so it must be an Int. A test should pin down two things: offline returns errorCode -1, and a 401 response returns errorCode 401 without touching the error body.